Our shared text widgets name the same ideas differently: one takes `style`, another `textStyle`, and colors and icons vary too. The phone-number box should use the consistent names (`textStyle`, `fontColor`, `icon`) so every screen reads alike and keeps compiling as the widgets settle on them.

Right now the phone-number box passes `contentColor`, `style` and `trailingIcon` to `ActiveTextField`. In read-only mode it passes `style` to `Text`. The shared widgets are moving to one set of parameter names, and `HighlightText` already takes `text`, `textStyle` and `textColor`. Because these calls use named arguments, they stop compiling as soon as the signatures change. I could add deprecated aliases on the widgets, but that keeps both names alive, which is the inconsistency we want gone. So I rename the arguments at each call site: `fontColor`, `textStyle` and `icon` for the field, and `textStyle` for the text. The `value`, `onValueChange` and `keyboardType` arguments and the `ifBlank { "-" }` fallback stay as they are.

One thing needs a check. Material3's `Text` takes `style`, not `textStyle`, so I have to confirm that the `Text` here resolves to the project's own wrapper and not the material import. Other callers of these widgets probably need the same renames. The compiler catches those, since a wrong name fails to build and cannot pass silently. The thing to pin down is that both modes still render with `bodyXSmall` and `textPrimary`, and that the field still shows the `Delete` icon. A preview or screenshot check would do that.